The tick API wiring still builds its Retrofit instances and HTTP clients on the in-house `app.coroutines.Retrofit`, `converter.ConverterFactory` and `httpclient.HttpClient` types. It should run on the standard Retrofit 2, Gson converter and OkHttp libraries instead. The three tick Retrofits must keep their current clients, base URL, timeouts, interceptors and no-proxy behaviour.

Right now `TickClients$TickApiLazy` creates a `Retrofit.Builder` and reads the default client from `TickClients.clientLazy`, which builds that client on first use. It writes that client straight into `builder.callFactory`, adds a `ConverterFactory` to the `converterFactories` field, and points the builder at the same base URL as before. The clients do the same kind of thing: they write `interceptors`, `eventListenerFactory`, `proxySelector` and `routeDatabase` as public fields. The public Retrofit and OkHttp builders do not expose those fields, so each field write has to become the matching call: `callFactory(client)`, `converterFactories().add(...)`, `interceptors().add(...)`, `eventListenerFactory(...)`, and `proxySelector(...)`.

I keep the `requireNonNull` check and the lazy lookup as they are. In `applyClientConfig` I drop the manual clearing of `routeDatabase`. The code notes that a fresh selector never equals the current one, so the old code always dropped the cached route database. I expect OkHttp's `proxySelector` setter probably does that same reset itself, but that still needs a look. The two sibling Retrofit lazies, the client lazies, the `Lazy<HttpClient>` fields in `TickClients` and any other callers all have to switch types together. A test should build each of the three Retrofits and check which client sits behind each one, that the Gson converter is present, and the base URL.